In NeLoginPromptFragment, the loops that check whether a region's login type is available name their loop variable `userInfo`, even though each element is a `LoginType`. The misleading name makes the region check harder to read. Rename it to match what it holds, with no change in behaviour.

The switch on LoginInfo.mRegion walks LoginInfo.mListLoginTypes in two cases. In case 0 it logs each entry's type and sets isHave when getType() equals 3. In case 1 it does the same check for type 1, without logging. Both loops call the element `userInfo`, which suggests a user record rather than a LoginType. Anyone reading this later could mix it up with real user-info objects elsewhere in the login flow.

I am renaming the loop variable to `loginType` in both loops, covering the declarations, the log call and the comparisons. The log strings, the type constants 3 and 1, the break on a match and the else branches stay as they are, so behaviour is identical. Each variable is scoped to its own for-loop, so nothing outside the loops refers to it and nothing else needs to change. No new test is needed. A quick check that both regions still find their expected type is enough.